The support helper class named `Strings` is misleading. It holds more than string helpers, such as building argument bundles, checking whether a file exists and logging exception messages. Callers like the caption recognition fragments should use a utility class whose name matches this mixed purpose. Behaviour must stay identical.

Right now `CaptionRecognitionResultFragment.newInstance` builds its arguments with `Strings.newBundleWithInt(OPERATE_ID, select)` and sets them on the new fragment. The class is named `Strings`, yet its callers use it for bundles (`newBundleWithInt`), file checks (`fileExists`), logging (`logExceptionMessage`) and builder creation (`newBuilderWith`). The name hides what the class is for. I'm moving callers onto `CommonUtils` in the same `apk.support` package, with the same static method names, so each call site only changes its import and the qualifier.

In this fragment that means the import and the single `newBundleWithInt` call. The other callers, such as `CaptionRecognitionFragment`, `MessageUtils`, `ValidatorRegistry`, `ChargeTemplateManager` and the view models, need the same swap in this change, or the build breaks if `Strings` goes away. A test should check that `newInstance(select)` still puts `select` under `OPERATE_ID` in the fragment's arguments.